Rotating the phone while the FAQ screen of the new-message flow is open loses the chosen chat category. After the screen is recreated, sending the message no longer carries the category the user picked. The category should survive rotation so the message still goes out correctly.

Today FAQFragment does two things in onAttach, right after casting the context to NewMessageListener. It calls hiddingNextButton(true), and it reads getSelectedCategory() into selectedChatCategory, which onCreateView uses. On a recreate, the restored fragment is probably attached during the activity's super.onCreate. That is before NewMessageActivity has rebuilt its list and its selection. There is also nothing that carries selectedCategory across recreation, so the fragment reads an empty category. The Next-button call may also run before that button is set up.

I'll keep onAttach to the cast only. I'll move both calls into onCreateView, which runs after the activity's own onCreate has finished. In the activity, I'll save the index of selectedCategory in chatCategories. On restore, I'll reselect it only if the index falls within range, since indexOf gives -1 when nothing is chosen, and in that case I'll re-enable Next. The comment about when Next gets hidden also needs updating. The test should open the FAQ, recreate the activity through its controller, then send a message and check that the activity finishes.